SetActivity and a number of other header-based activities import `androidx.lifecycle.x` and use `x` as the view-model type argument of BaseActivityWithHeader. No class of that name is a real androidx.lifecycle type, so these screens should refer to the actual `ViewModel` class and build cleanly against the real library.

SetActivity extends BaseActivityWithHeader<x, ActivitySetBinding> and imports `androidx.lifecycle.x`. Its createViewModel returns `x` and bindViewModel takes `x viewModel`. The screen does not actually use that view model. createViewModel returns null, and bindViewModel registers with EventBus and creates its own WalletViewModel. The name `x` is unclear and does not match any public class in androidx.lifecycle. The type these placeholder slots are meant to hold is probably `androidx.lifecycle.ViewModel`, the base type that a no-op view-model argument would use. I could add a dedicated empty subclass, but the rest of the code already treats the argument as "nothing." Plain ViewModel keeps behaviour the same, and the null return still fits.

The same pattern appears in SuccessfullyWrittenOffAc, GamePrivilegeListAc, SigninActivity, SetStorePackagesAc, InfoHistoryActivity, FokaRecordAc, WriteOffCodeActivity and ActivityDetailAc. They all need the same swap to the import, the type argument and both override signatures. Other files probably reference `x` too and need a search. BaseActivityWithHeader's type bound still needs a look to confirm it accepts ViewModel. Beyond compiling, a check should confirm that SetActivity still registers with EventBus exactly once in bindViewModel, which the unregister in onDestroy depends on.